The service result handler has to keep marking a category feed as finished when paging ends, but it no longer matches how the feed now exposes its end-of-data flag. A null page, a page without an items array, and an empty items array should all still stop paging.

Right now the handler calls categoryFeed.setEndReached(true) in three branches. It does this when the JSON element is null and it emits an empty list. It does it when the object has no "items" array and it fails with an IOException("Something went wrong"). It also does it when the items array is empty. The feed side is being reworked for Java interop, along with the wildcard suppression on prepareItems and addData in BaseFeed. So the end flag is probably now reached as a plain field, endReached, and not through a generated setter. I will assign the field directly. I could add a Java-style setter back, but that would only be a shim for this one caller.

The behaviour must stay the same in each branch. The flag is set before the error Single is built, and the null and empty cases still emit lists. I still need to look for other Java callers of setEndReached. A test should feed in all three inputs and check that endReached becomes true each time. It should also check the emitted result for each: an empty list for null, the IOException for missing items, and the list for an empty array.